After MyActivity is recreated, for example on rotation or a language switch, its container ends up holding two copies of PrireTiaFragment. That is one extra instance each time. The screen should hold exactly one fragment no matter how many times it is rebuilt.

In onCreate, MyActivity always begins a FragmentTransaction, creates a new PrireTiaFragment, adds it to R.id.container and commits. When the activity is recreated, the FragmentManager already restores the old fragment from savedInstanceState. The unconditional add then stacks a second one on top of it. The result is duplicate views and probably duplicated work in that fragment. Switching the language recreates the screen, so users can hit this easily.

The usual fix is to run the transaction only when savedInstanceState is null, which means a first launch, and to trust restoration otherwise. I prefer that to looking the fragment up with findFragmentById and adding it only if it is missing. The null check is the standard idiom and avoids timing questions, because commit is asynchronous. I will leave a short comment explaining why nothing is added on recreation. A Robolectric test should build and set up the activity, call recreate(), and assert that the support FragmentManager holds exactly one fragment.